The startup task that configures Vert.x passes locals named firstEmptyList, emptyMap and secondEmptyList to configureVertx. The names describe only the empty initial values, not what each argument means. Readers need names that say what each argument is for, so the startup code can be followed without opening the recorder.

In deploy_0 I build a VertxEventBusConsumerRecorder and create two ArrayLists and a HashMap. I pass them to configureVertx along with the vertx supplier, launch mode and shutdown context. Their names only say they start empty, and the two lists are told apart by order alone. Judging by the recorder's parameter order, they are probably the message consumer configurations, the codec-by-class map and the selector types. I'll rename them messageConsumerConfigurations, codecByClass and selectorTypes. I need to check that against the recorder signature before I commit to the names.

This is a rename of locals only. The argument order, the proxykey lookups and the forceStart call stay as they are, so behaviour can't change. I'm not reordering anything or inlining the collections, because keeping a named local for each argument is the point. I'm giving the same treatment to the similarly vague locals in the other startup tasks. Existing tests should pass unchanged, since nothing observable moves.